The bitmap compress/save helper misbehaves in three ways. When an image path can't be decoded, the compress method crashes instead of failing quietly. Saving to an existing path leaves a pending delete-on-exit that later removes the freshly written file. If encoding throws, the output stream is never closed. Callers should get null or false on failure, and saved files should persist.

Right now the path-based compress method sets `inSampleSize` and calls `BitmapFactory.decodeFile`, then passes the result straight into `compressImage`. `decodeFile` returns null for a missing or undecodable file, so `compressImage` is handed null and probably throws. A null check right after decoding lets the method return null, which callers can test for. Checking inside `compressImage` would be the other option, but the failure belongs at the decode step. `saveBitmapToFile` calls `file.deleteOnExit()`. That does not clear an old file. It only schedules the path for deletion when the VM exits, which would take the new output with it. A plain `file.delete()` removes any old file now and ignores a missing one.

The stream is also closed only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll put the compress and flush inside a try with `bos.close()` in a finally block. Any `IOException` still reaches the outer catch and returns false. The PNG/JPEG choice by extension and quality 100 stay as they are. Tests should check three things. An unreadable path gives null. A file saved over an existing one is still there after writing. A failing compress still closes the stream.